The game's drawing thread can still be posting a frame after Android has released the surface. This happens when the surface is destroyed mid-frame, for example when the app goes to the background or the window is hidden. The frame is then posted to a dead surface. A hidden window that hands out no canvas can also break the loop. The game should survive its surface going away and coming back, whether that happens mid-frame or while a held piece keeps asking for redraws. Play should carry on normally afterwards.

Today surfaceDestroyed only clears surfaceAvailable, which is a plain field read by another thread, and then returns. The run loop checks that flag at the top of each iteration. It then locks the canvas, calls updateThread, and takes the surfaceHolder lock only around drawThread. The unlockCanvasAndPost in the finally block runs outside any lock. So surfaceDestroyed can return, and Android can release the surface, while a frame is still locked and waiting to be posted. The flag can also flip between the check and lockCanvas. Also, if updateThread asks for a redraw while lockCanvas returned null, as a hidden window does, drawThread gets a null canvas.

My fix widens the synchronized block on surfaceHolder to cover the whole frame: lock, update, draw, and post. Inside it I check surfaceAvailable again. In surfaceDestroyed, after clearing the flag, I enter an empty synchronized block on the holder. That makes the callback wait for any frame in flight to be posted. Because of the recheck, no new frame can start once the flag is cleared. The flag becomes volatile so the render thread sees the change promptly. drawThread is skipped when the canvas is null, but updateThread still runs so game state advances. The alternative is to keep the narrow lock and add more flag checks, but that leaves the window between the check and the post open.

The shadow test holder needs to model this. lockCanvas returns null while the window is hidden or the surface is released. unlockCanvasAndPost takes a refresh's worth of time and throws once the surface is released. A test should destroy the surface mid-frame, recreate it, hide the window while a dragged rook asks for frames, and cycle the surface again. It should then check that a later move still lands on the board.